The screen for adding points to an automatic route plan does not fit the rest of the app. It reads the theme colour object through short, meaningless accessors (c(), d(), e(), j(), k(), l(), p()) that no longer match the descriptive theme fields the other activities use. Its event handler also carries a subscription annotation that is not the EventBus one, even though the screen registers itself with EventBus. The screen should build again, use the same theme fields as its sibling screens, and register with EventBus cleanly, with no change to how it looks or behaves.

Right now initView calls registerEventBus(this) and then styles the screen from getThemeColor(). It reads every colour through single-letter accessors. It checks c() for null. It skips the whole block when DeviceManager reports enabled and p() equals "white". Otherwise it sets the title bar background from j() and the title text from l(). The input text uses c() and its hint uses d(). The labels w, o, v, q, r, p, x, y and u take c(). The cell backgrounds f, h, i, g and e take e(). primaryColor and dateTextColor are set from e() and c(). A second block tints the back icon c from k() with a white fallback, but only when k() is non-null and p() is not "white". Why these letters map to these roles is unclear from the names alone, so I work out each role from how it is used.

The sibling activities are moving to read the same theme object through descriptive properties: themeName, navBackColor, navTextColor and so on. So I move this file onto that vocabulary instead of keeping a private set of letters. The mapping follows from usage and matches those siblings. p() is compared to "white", so it is themeName. j() feeds the nav bar background, so it is navBackColor. l() feeds the nav title text, so it is navTextColor, and k() tints the nav icon, so it is navImageColor. c() is the main text colour, which makes it globalTextColor. d() is used for hints and the secondary text t, so it is grayTextColor. e() fills the cell backgrounds, so it is homeCellBackColor. I considered adding a small adapter that keeps the letter calls. I reject it, because it would spread two names for each field and hide the meaning again.

The event handler is the second issue. onGetEvent is annotated with @EventSubscribe from a subscription package. The registration and the ThreadMode import both belong to greenrobot EventBus, which only discovers methods marked with its own Subscribe annotation. With the foreign annotation the handler is probably invisible to the bus. Greenrobot also refuses to register an object that has no subscriber methods, so registerEventBus(this) would likely throw. The fix is to import org.greenrobot.eventbus.Subscribe and use it on onGetEvent with the same MAIN thread mode.

I want to keep the behaviour identical, and the edge cases are all about nulls. themeColors.globalTextColor?.let keeps the outer null guard. getThemeColor()?.themeName.equals("white") still uses Kotlin's nullable-receiver equals, so a missing theme name simply counts as "not white". The icon check stays a plain null test on navImageColor followed by themeName != "white". parseColorOrDefault and colorOrDefault keep their fallbacks, so empty or null fields behave as before. primaryColor and dateTextColor still keep their resource defaults unless the themed branch runs.

Other screens need the same treatment and are moving with this one. The visible siblings rename titleBarColor and titleBackgroundColor to navBackColor, and titleTextColor to navTextColor. They also rename dialog callbacks and listener methods. I should search the project for any remaining calls to the letter accessors or EventSubscribe and make sure the theme model really exposes each property I now read.

A test should start the activity with a non-white theme and confirm that the title bar, title text, labels, hint, cell backgrounds and icon tint come from navBackColor, navTextColor, globalTextColor, grayTextColor, homeCellBackColor and navImageColor. A second case should use themeName "white" with the device enabled and show that the themed branch is skipped, so the defaults remain. A third case should check that registering the activity with EventBus does not throw and that a posted MessageEvent reaches onGetEvent on the main thread.